The screen base class's lifecycle names do not match what they do. "update" loads resources, "render" frees them, "paused" means "release when leaving", and "onShow"/"onHide" fire on suspend and resume. This misleads anyone writing or fixing a screen. Every screen hook and flag should have a name that says what it does, with no change in behaviour.

Right now requestLoad either posts the screen to the host queue with code 16 (when DeviceConfig.useHandler is set) or calls update() directly. requestRelease posts with 256 or calls render(). So the inherited update() and render() really load and free images. The real per-frame tick is the oddly named update4(). Screens set paused = true just before calling setScreen, which probably means "free my resources when I'm replaced". The manager's suspend method calls onShow when suspending and onHide when resuming. I'm renaming all of these together: loadResources and releaseResources for the load and release work, update for the tick, loadOnEnter and releaseOnLeave for the flags, onPause and onResume for the suspend hooks, and onTouch and onKey for the input hooks. I'm not adding alias wrappers, because they would keep the wrong names alive.

Everything has to move in one step. That covers the declarations in StandardElement (probably), the queue dispatch for codes 16 and 256 in ScreenManagerGL, and every screen subclass, including the overlay release path. A check should confirm two things. First, loading and releasing still run on both the handler path and the direct path. Second, suspending still reaches onPause and resuming reaches onResume.